In the profile editor's tags dialog, picked tags cannot always be unpicked. Clicking a picked tag only deselects it when it happens to be the most recently picked one. Clicking any other picked tag, including the tag already stored on the profile, does not deselect it. The stored tag can also drop out of the selection when the dialog opens, even though it is drawn as picked. The dialog should open with the stored tags both shown and counted as picked. Clicking any picked tag should unpick it. The saved label text should then match exactly what the user sees.

Right now `LabelClickListener.onClick` walks `dialog.selectedLabels` only to find its last entry, then compares the clicked text against that entry alone. If the clicked tag is picked but is not the last one, the unpick branch is skipped and the else branch runs instead, probably adding the tag a second time. Separately, when `LabelChoiceDialog` marks the stored labels, it adds a label to `selectedLabels` on a match but removes it in the else branch. Depending on the loop order, the stored tag can be highlighted yet missing from the selection.

The fix for the click handler is to ask whether `selectedLabels` contains the clicked text, and remove it if so. Order doesn't matter for that check, so the "last entry" scan goes away. For the initial marking, I'll drop the else branch that removes the label. A match already adds the label at that point, so a non-match has nothing to undo.

The test has to pin down the exact failing path. Open the editor with a stored tag of 书虫. Check that the dialog draws it in the picked colour 0xfff76580. Pick 学霸 and then 音乐, so the stored tag is not the last one picked. Click 书虫 to unpick it and confirm with `ok_bt`. `labelTv` should then read "学霸,音乐". Because the tags fill in asynchronously, the test waits until `flow_layout` has children before looking for tags by their text.